The routing sheet content wrapper implements a composable function type, which Compose does not handle reliably, and it is private to its file, so other code cannot use it. It also needs to match the routing sheet's renamed parameters so the app builds.

Today `AuthorizedRoutingSheet` is a private class that subclasses `@Composable (BoxScope.() -> Unit)` and overrides `invoke(appBackground: BoxScope)`. That lets it be passed as a composable lambda, but relying on a class to implement a composable function type is fragile under the Compose compiler. I'm making it a plain internal class with a `@Composable fun BoxScope.invoke()` extension. Callers then write `with(sheet) { invoke() }` inside a BoxScope, which is the same shape I'm using for the servers and profile sheets. Changing private to internal lets the activity-level code build the sheet. Every call site that passed the instance as a lambda probably needs a look.

The body stays the same: `connected` is true only for `VpnStatus.Connected`, applying closes the sheet, and dismissing closes it without applying. Only the argument names change, to `initial`, `onSave` and `onClose`, which presumably follow a renamed `RoutingSheet` signature. A test should pin down that saving calls `setRouting` with the new settings and the auto-mode flag and then hides the sheet, and that closing only hides it.